The transfer-project callback for MyInvestDescActivity depends on a callback interface called `lw` and a dialog helper `b.a`. Neither name says what it does, so the class is hard to read and maintain. It should use the descriptively named callback interface and error-dialog helper now shared across the project, with the same behaviour as today.

Today TransferProjectCallback implements `com.umeng.fb.example.proguard.lw`, and on the error branch it calls `com.yintong.pay.utils.b.a(activity, "", errInfo, 0)` to show a message. What `lw` and `b.a` mean is unclear from the names alone. The same interface and helper are being renamed project-wide, to `ResponseCallback` and `BaseHelper.showDialog`, and the sibling callbacks move at the same time. This class has to follow, or it stops compiling. I'm keeping the change to the import, the `implements` clause and the single qualified call. I'm not adding a wrapper or alias, because an alias would leave two names for the same thing.

The logic stays exactly as it is. The same four arguments go to the dialog, the success path still builds the AlertDialog with VerifiedDialogClickListener, and a JSONException is still caught and printed. I still need to check that the callback method's name and signature on `ResponseCallback` match what this class overrides. A compile check plus a test that an error response still shows `errInfo` in a dialog should cover it.